The Application methods getRowCount and getColumnCount do not return row or column counts. They return the screen's portrait-orientation width and height in pixels, whichever way the device is held. Callers in the dock, app library and wallpaper adapters read as if they used grid counts. Rename these so the layout math is readable and harder to misuse.

Today getColumnCount returns getScreenWidth when Home.instance.orientation is 2, and getScreenHeight otherwise. getRowCount does the opposite. Put together, they give the short and long sides of the screen: the portrait width and portrait height in pixels. The names suggest grid dimensions, and the bare 2 needs a comment to explain that it means landscape. In this dock class, maxWidth is taken from getRowCount minus a padding term, so it really means the portrait screen width. I plan to rename the methods to getPortraitWidth and getPortraitHeight and to compare against Configuration.ORIENTATION_LANDSCAPE instead of 2. Adding a new helper next to the old names would leave the misleading ones in use, so a rename is the better choice.

This changes naming only, so the values each call site gets must stay exactly the same. That includes the null Home.instance fallback, which returns width or height as in portrait. I also have to update every caller: this dock, AppLibrary, WallpaperAdapter and WallpaperAdapter2. A grep for any other uses is still needed. A useful test checks that in landscape getPortraitWidth returns the screen height, and that in portrait or with no Home instance it returns the screen width.